When a query's author tries to send a comment that is blank or too long, the server refuses it, but the app shows nothing. The author gets no hint about why the comment was not posted. The app should show a short toast saying the comment is empty or too long. The F6 comment flow test should cover both cases.

In CommentsViewModel, a failed send maps the error to a string resource, falling back to R.string.default_error_message. It then hands the toast action to dialogEvents by assigning `value` directly. The server's reply probably arrives off the main thread. A direct `value` assignment on LiveData from a background thread is not allowed, so the toast never appears. I am switching to `postValue`, which works from any thread and delivers on main. I am not wrapping the call site in a main-thread dispatch, because `postValue` keeps the fix to a single line in the place the event is produced. One thing to note is that `postValue` merges rapid updates into one, but a single error per send is fine with that.

The F6 test should pin down both refusals before the normal comment flow. A blank text of one space hides the send button, yet a click on it still goes to the server. The test should then see "The comment is empty" through ShadowToast. A text of 5001 characters brings the button back. Sending it should yield "The comment is too long". After that, the existing comment, reply, reward, chat, block and delete steps run as before. The test's doc line also needs updating to mention the refusals.